The global config manager, like the billing dialog, click handler and VIP activator around it, calls helpers with short names whose meaning is unclear, such as Z3.h_2.f, O3.f, M.c_2.d. It also builds its fallback config through a sixteen-argument constructor call whose values say nothing. That makes the startup config path hard to read, review and debug. I want this code written against the standard Kotlin runtime and plainly named helpers, with AppContext imported from its current package. Behaviour must not change: same stored-config loading, same fallback, same lazy remote config, same handling of a failed fetch.

GlobalConfigManager loads the last stored config when the class is first initialised. It gets Gson from GsonHolder and null-checks it through Z3.h_2.e. If ShareUtilsKt.preferences is not yet set, it opens the "valderio" preferences through M.c_2.d. If nothing usable is stored, it falls back to new GlobalConfig(false, false, …, 0, 16383, null). The remote config is held in an O3.f built from DependencyProvider.remoteConfigProvider and read through a(). onComplete writes the fetched JSON to preferences, parses it, and copies fields such as retry count and rate into SettingsValues. A failed task changes nothing.

The logic is fine. The trouble is that it is hard to read. Z3.h_2.f, .e and .k are clearly a null-check parameter helper, a null-check expression helper and an uninitialised-property thrower, but nothing in the names says so. O3.f with a() is a lazy holder. The long constructor call ends in a mask of 16383 plus a null, which is how "every field at its default" is spelled when only the default-arguments entry point is available. I am moving all of this to the Kotlin runtime names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, kotlin.Lazy with LazyKt.lazy and getValue(). The preferences opener becomes checks.Preconditions.sharedPreferences. The arguments stay exactly the same: 0, the context, "valderio", and the "getSharedPreferences(...)" label.

For the fallback, I am calling the no-argument GlobalConfig() constructor instead of passing the bitmask. I still need to confirm that GlobalConfig exposes that constructor and that it really produces the same all-defaults object. I am also adding a static defaultConfig built the same way, so callers have a named default to compare against or reset to. I could route the fallback itself through defaultConfig. I am not doing that, because config would then alias a shared instance, and any later mutation would leak into the default. A fresh object keeps the current semantics.

AppContext now lives in the app package rather than app.util, so the import moves. The related files need the same treatment so the project compiles as a whole. RemoveAdsDialog and DialogClickListener use the same lazy holder and intrinsics. RemoveAdsDialog also starts its toast coroutine through kotlinx.coroutines names. VipActivator implements PurchaseObserver and onPurchasesUpdated. R is imported from com.valderio.downloaderinstag. Any other caller of O3.f or the Z3 helpers probably needs a look too.

On edge cases, the branch where preferences are still null must keep throwing through the uninitialised-property helper followed by throw null, both in the static block and in onComplete. I am keeping that shape so control flow and the exception type do not change. LazyKt.lazy defaults to synchronised initialisation, so getRemoteConfig still creates the remote config once, even if several threads call it. That is probably what O3.f did as well. getRemoteConfig still casts the value to S2.d_2. The checkNotNullParameter call on config.getInstaNewHost() keeps its "<set-?>" label and still only checks the value.

A test should pin down several behaviours. With empty preferences, class init yields a config equal to a default GlobalConfig. With stored JSON, that JSON is what gets loaded. getRemoteConfig invokes the provider only on the first call and returns the same instance afterwards. A failed task leaves both the in-memory config and the stored "config" string untouched. A successful one writes the JSON and updates SettingsValues.retryCount and rate.